Three defects in the shared base class need fixing. The realm input description places an apostrophe inside a single-quoted XML attribute, so the input definition is malformed. When merging incoming rows into the template, repeated rows are placed correctly only when they come last; a run followed by a different element leaves the loop in the wrong state, and the next element is not matched from the start of the template. Finally, `logData` writes the log line and the raw response in the wrong order.

The `REALM_INPUTS` string builds input definitions with single-quoted attributes, and the `objectid#` description says "objectid's". That apostrophe closes the `desc` attribute early, so anything that parses this fragment sees broken markup. Escaping it as `&apos;` keeps the wording. Switching that one attribute to double quotes would work too, but it would break the quoting style of every neighbouring fragment.

In the template merge, each repeated incoming element is copied into `currentTemplate` at `j++`. The only exit is `i+1>=incomingTemplate.size()`, which fires on the very last incoming element. When a run of same-named rows is followed by a different element, the exit never fires. The inner loop keeps going from the current `j` instead of ending, so the next element is probably searched for only in the rest of the template, or is misplaced. I want to end the inner loop at the end of each run, which is when there is no next element or when `incomingTemplate.elementAt(i+1)`'s `name` differs from `currentEle.name`. Then the next element is matched from the start. The bounds check has to come first so that `elementAt(i+1)` is never read past the end. A test should feed a repeated run followed by a different element and check that both land in the right places. It should also cover a run that ends the input.

`logData(String response, String strLog)` sends its first argument to the append step and its second to the log line. The doc comment says the response comes after the log line, so the parameter names are swapped. I am changing the signature to `(strLog, response)`. Both parameters are `String`, so the compiler will not flag any caller that was written against the old order. Every call site still needs a look, and a test should check that the log line is written before the response text.